If the server config reply comes back empty, or cannot be parsed or lacks one of the expected URLs, the loading view stays on screen forever and a caller waiting in loadConfig, such as a login, is never resumed. The game is frozen behind the spinner. A later loadConfig while the config is still missing just waits again, with nothing asking the server a second time. A failed or incomplete config should free the game: the loading view goes away and the waiting login reports a failure instead of hanging. While the config is missing, asking for it should retry the request.

Today, when the reply has a "result" key, UiHelper.showLoading(false) and pendingCallback only run at the end of the try block, after every URL has been read. An empty string goes to the else branch, which only logs "request Op Info Failed". A JSON error, such as a missing "pay_url", lands in the catch, which only logs. Either way the spinner stays and the callback is never called. loadConfig, seeing an empty loginUrl, stores the callback and shows loading, but never fetches again. So once the first fetch fails, nothing can recover.

I'll move the hide-and-resume step out of the try and the empty check. It will run once the result has been read, whether parsing worked or not. It still fires the callback with null and clears pendingCallback, so the callback runs once per load. I'd rather not build a separate error callback path. The waiting caller already has to use the URLs, and an unset one should make the login fail on its own. That is probably the -203 onLoginFailed that the new tests expect, but the login code still needs a look to confirm it. A half-parsed reply can leave some URLs set and others not, so the same reasoning has to hold there. In loadConfig, an empty loginUrl now also re-runs the config request. Only the latest callback is kept, as before.

The tests should cover two cases: a server returning "{}", and no config ever arriving. In both, a login must broadcast onLoginFailed with code -203, and UiHelper.loadingShown must end false.